Screens across the app reach the shared basecore helpers through several names for the same job. Text is read with textString in some places and textValue in others. The status bar is set up through statusBarBuilder, setupStatusBar or immersionStatusBar, each finished with an unclear P0() call. The rectification filter dialog should use the one consistent helper naming that the rest of the codebase is moving to, so the screens read alike and the old aliases can be retired.

In the rectification filter dialog, submitFilter reads the start and end dates from mTvStartDate and mTvEndDate with textString(). applyWhiteStatusBar configures the status bar with statusBarBuilder(white).P0(). The sibling filter dialog and the meter reading list activity are moving to textOf() and statusBar(...).init(), and the quality filter is switching from textValue to textOf. So this dialog should follow: change the two imports and the three call sites. I am renaming rather than adding wrappers or keeping the old names as aliases, because the aim is one name per helper. Keeping the old names alive would bring the split back.

I need to confirm that textOf returns the same string textString did. The comment in submitFilter says the start and end text are compared using the same datePattern the pickers write, and that the dialog stays open when the start is later than the end. So any change in trimming or null handling would show up as a change in that comparison. statusBar(color).init() also needs a check: it should be callable from this dialog with only a color, the way the other dialog calls it. A quick check should cover three things: the dialog still refuses a start date after the end date, it accepts a valid date range, and the white status bar still appears.